The secure-account use case no longer matches the shape of its input now that the use-case inputs live as standalone types, where the signed-in user is held as `data`. The Zing ID and email linking requests must still receive that user so both flows build again and behave as before.

Today `buildRequest` switches on `useCaseParam.secureInput?.type`. Zing ID input builds a `ZingSecureAccountRequest` and email input builds a `SecureLoginRequest`, each from the game info, the secure input and `useCaseParam.userInfo`. Any other type, or a null input, throws `PassException` with `CREATE_SECURE_ACCOUNT_TYPE`. The input type is now declared with the user as `data: UserInfo`, so the `userInfo` reads break. I could add a `userInfo` getter on the input that returns `data`, but that gives one value two names. Instead I read `data` directly in both branches. The null/unknown-type throw and the validation that follows stay as they are.

Other code that builds this input with a `userInfo` argument needs a look, since it must now pass `data`. `AuthRequestUseCase` is also being changed to pass the password to `LoginWithEmailUseCase` as `pass`. A test should check that each type passes the very `UserInfo` from `data` to its request. It should also check that a null or unrecognised type still throws `CREATE_SECURE_ACCOUNT_TYPE`.